Many launchable coroutine-body classes, such as LaunchProcessFolder and its siblings in the result, dialog and multiple screens, each repeat the same boilerplate. Each stores its inputs as private fields and implements suspend (CoroutineScope) -> Unit by hand just to call one function. The duplication is noisy and easy to get subtly wrong. The wanted outcome is a single shared way to declare these bodies, with unchanged behaviour at the launch sites.

Today LaunchProcessFolder keeps flow, holder, owner and fragment as private vals. It implements suspend (CoroutineScope) -> Unit directly, and its invoke ignores the scope and calls owner.launchProcessFolder(flow, holder, fragment). The unused completion parameter sits in the constructor, and the same shape is copied across the scan-folder, resource-copy and lifecycle-collector classes. I want one base type in app.coroutines, a LaunchedBlock that takes the suspend lambda and is itself the launchable function type. Each class then passes its call in the supertype initializer. The parameters become plain constructor parameters captured by the lambda, and the CoroutineScope import goes. I could have used a top-level helper returning a lambda instead. But the launch sites probably construct these classes by name, so keeping the classes and the constructor signatures, including completion, avoids touching callers.

LaunchedBlock itself still has to be written. Every sibling file moves over at the same time. A test should check that invoking the instance from launch still reaches launchProcessFolder with the same arguments. It should also check that the object still passes for a suspend (CoroutineScope) -> Unit.